When the directive database is edited while the engine runs, a changed initial statement is only checked as replaced text. The case that matters in practice is a declaration, such as a variable, that running directives rely on. If its value changes in the database, the running engine should end up with the new value, and directives that read it should keep working. Today nothing covers that case. A declaration still in use by a directive may not actually be redeclared, so a threshold edited in the database could silently keep its old value.

The live-update test currently serves an initial statement that is a plain select on ERSEvent. After the edit it checks that the statement named upd_init now carries the new select text. That exercises the replace path only for a statement nothing else depends on. Real initial statements are usually declarations that directives refer to. Replacing one of those is the harder case: the old declaration is still referenced by a live directive statement while the new one is being created. I should check how the update callback orders destroying the old initial statements, recreating them, and recreating the directives. In Esper a variable probably outlives the statement that created it while other statements still use it, so a new "create variable" with the same name could fail or leave the old value in place.

I want the test to pin that case down. The upd_d directive will read a variable, upd_thr, in its where clause, and the initial statement will declare that variable: first with value 5, then with 7 after the edit. The upd_d directive itself does not change between versions except for its alert text, so it stays live across the update and keeps the variable referenced. The check then becomes the runtime's variable value through CEPProvider's runtime, expecting 7. Comparing the statement text is the wrong check, because text can be replaced while the engine still holds 5.

On the engine side, whatever redeclares initial statements has to make the new value take effect even while a directive still uses the declaration. That might mean tearing down the dependent directives first, or setting the value when the declaration already exists. Which one is right depends on how the update code is built, and I still need to look at it. The later step of the test, where one directive's EPL no longer compiles, reuses the same initial statement with value 7. So that step should keep the variable and leave the other directives working.

There is some housekeeping too. The class comment refers to a job number, and I'll replace it with a plain description of what the test covers.